The customer-service WebView screen always turns on remote WebView content debugging, including in release builds. Debugging should only be on for debuggable builds, so developers keep inspection during development while shipped apps don't expose their web content to remote inspection tools.

In `configureWebSettings`, `KeFuWebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That static setting applies process-wide to every WebView, so any build, including a release one, allows Chrome DevTools to attach. The flag should follow whether the app itself is debuggable. I'll read `getApplicationInfo().flags` and test it against `ApplicationInfo.FLAG_DEBUGGABLE`, which needs a new import. This follows the manifest's `android:debuggable` value, which the build type normally sets. I could use `BuildConfig.DEBUG` instead, but that depends on which module's BuildConfig gets imported and could be wrong in a library module. The runtime flag has neither problem.

Debug builds should behave as before. Release builds now pass false. Because the setting is global, I should probably check whether other screens call `setWebContentsDebuggingEnabled(true)` and would override this one. A test should confirm that a debuggable build can attach an inspector and a release build cannot.